The order list adapter caches its row views in a holder whose field names don't match the views they hold. The goods title sits in a field called priceView, the price in nameView, the add and subtract buttons in promotionInfoView and dividerView, the amount in unitView, and the last-bound goods id in a field called count. The code only makes sense with a comment beside every line. I'd like the order row to have a holder whose names say what each view is, so the adapter can be maintained safely. What users see must stay exactly the same.

Right now getView in OrderItemAdapter reuses a GoodsViewHolder2 from the row's tag, or inflates order_item and fills a new one. The field names line up with a different layout, not this one. priceView gets goods_title, nameView gets goods_price, promotionInfoView and dividerView get the add and subtract buttons, unitView gets amout, shareView gets hot, and divider0View gets line. The int field count has nothing to do with counting. It stores the goods id last bound to the row, starting at -1, so that a recycled row reloads the name and image only when it now shows different goods. None of this is a runtime bug. The problem is that every line reads as the wrong thing, and the next person to edit the binding could easily wire the price into the title.

My first thought is to rename the fields inside GoodsViewHolder2. That holder probably serves other adapters whose layouts really do have a promotion info view, a share view and a unit view, and there the current names may be correct. Renaming it would move the confusion somewhere else. So I'm giving the order row its own small holder class in the same adapter package. It has goodsId, imageView (a MyImageView), nameView (a MyTextView), priceView (a TextView), addButton, subtractButton, amountView, hotView and lineView, and it keeps a reference to the owning adapter the way the current constructor call implies. Each field name now matches its view id, and the types keep the same casts: the title stays a MyTextView so setNameWithUnit still works, and the price and amount stay TextViews.

After that, getView only needs mechanical substitution. Every field and cast moves over, count becomes goodsId, and the comments about it say goodsId. I'm keeping every condition as it is. The name and image reload only when goods.getGoodsId() differs from the cached id. The amount is shown when the quantity is above zero and set INVISIBLE otherwise. The add button's enabled state follows isPurchasable unless the stock is 0, in which case it is enabled. The add button gets an OrderAddClickListener and the subtract button an AddGoodsListener, each only when the view exists. The hot marker is VISIBLE for selected goods and GONE otherwise. The line is INVISIBLE only on the last position. Whether any of these rules should change is a separate question, and this task shouldn't quietly change behavior.

There are a few edge cases to keep. The -1 starting value still means goods whose id is itself -1 won't get a name or image on the first bind, and the comment still says so. The null checks on the add and subtract views stay, because the layout may not always provide them. Tag reuse still checks getTag() for null before casting. Since this adapter now stores a different class in the tag, I need to confirm nothing else reads these rows' tags expecting GoodsViewHolder2.

Beyond this adapter, I should search the project for other uses of GoodsViewHolder2. If this adapter was its only user, it can go. If not, it stays, and at most its comments get a look. I also need to check whether anything else reads the holder's public fields by their old names.

A test should confirm that the rename changes nothing visible. Binding a row should put the formatted price text in goods_price and the name with its unit in goods_title. Rebinding a recycled row with the same goods id should skip reloading the image, and rebinding with a different id should reload it. The amount view should be visible with the quantity for a positive quantity and invisible at zero. The hot marker should follow isSelected in both directions. Only the final row should hide its line.